In the subcategory list, once a row with an empty subtitle has been shown, subtitles can go missing from rows that do have one. When a row view is reused, the subtitle stays hidden. Every row with a non-empty subtitle should show it, however the list is scrolled.

Right now getView in SubcategoryListAdapter sets the subtitle text when category.getSubtitle() is non-empty. When it is empty, it sets subtitleTextView to GONE. Nothing ever sets the view back to visible. Rows are recycled, so a row that once held an empty subtitle keeps its subtitle view GONE after it is reused for a category that has one. The text gets set but never appears. The fix is to set the visibility explicitly in both branches, VISIBLE when there is text and GONE when there is not. I prefer that to inflating a new row every time, which would give up recycling. I'll also update the comment so it explains the recycling reason and keeps the note that getSubtitle must not return null, since equals is called on it.

GamesAdapter, GameDaysAdapter and GameMonthsAdapter use the same pattern, written on one line, and have the same bug, so they get the same two-branch form. A test should bind a recycled row first to an item with an empty subtitle and then to one with a subtitle, and check that the subtitle view is visible and holds that text. It should also check the reverse order hides the view.